MarketBlock's constructor and getStateForPlacement wrap their block state expressions in `(BlockState)` casts that do nothing. They add clutter and trigger redundant-cast warnings. The code should read cleanly with no change in behavior: the default facing stays north and placement still faces the player.

The constructor registers a default state built from `this.stateDefinition.any().setValue(FACING, Direction.NORTH)`, and the expression is wrapped twice in `(BlockState)` casts. getStateForPlacement casts the result of `defaultBlockState().setValue(...)` the same way. The casts are probably redundant: the state definition is typed to BlockState, so `any()` and `setValue` should already return that type. If so, dropping the casts leaves the behavior and the compiled result exactly as before. I will confirm that the file still compiles without them.

I am only removing the casts. I am not restructuring the state setup, because the default of north and the placement facing the opposite of the player's horizontal direction must stay as they are. The same cleanup is happening in other places, such as an unneeded item cast for a creative tab icon and arithmetic casts in screens, so this fits that sweep. A test would only need to confirm the default state and the placement facing, both of which are unchanged.